Two spots in AppBroadcastReceiver are harder to read than they should be. The list that gathers the registry's receivers before calling them has a generic name, and an unclear temporary in the telephony callback probe is used once and then discarded. The task is to tidy both for readability, with no change in behavior.

Today the dispatch code locks the registry and walks its WeakHashMap of receivers to filters. It copies every receiver whose filter has the intent's action into an ArrayList called arrayList, then calls onReceive on each entry by index. The comment above explains why the copy is made before anything is called. That reasoning holds up, but the name arrayList says nothing about what the list holds, so I'll rename it to receivers. I'll keep the snapshot and the indexed loop as they are. Iterating the map directly is what the comment warns against, so the copy stays.

In the telephony block, owner2 holds a cast of this.owner to ln and is used once, to build Em. I'll inline the cast into the constructor call. The null check on telephonyManager, the register/unregister order, and the RuntimeException handling stay the same. Both edits only rename or inline local variables, so no other code needs changing. Existing tests on broadcast dispatch and on the callback probe should pass without edits.